Outside onboarding, the GDPR consent screen loads the user's saved consents from their profile. If that fetch fails, the failure is silently dropped and the checkboxes stay unchecked. The user sees no error, and if they then save, their real marketing consent can be overwritten with the false defaults. A failed load should be shown as an error, and saving should not go ahead while the saved consents are unknown.

In `GdprViewModel`, when `onboardingFlow` is false, `fetchCompositeUserProfile()` is subscribed to. Only `result.onSuccess` does anything: it pushes the profile's consents through `userConsentInfoSubject` so the button state is recomputed. A failed result does nothing, and the RxJava error callback is an empty lambda. The subject therefore keeps its all-false default from `createDefault`. Later, `onUpdatedMarketingConsent()` sets progress and reads `userConsentInfoSubject.value!!` to save whatever it holds, so a failed load followed by a save writes those false values back.

I'll report both failure paths through `_stateLiveData` as `ResultWithProgress.Error` and log them with Timber, since the screen already shows that state. I'll also record a plain boolean, set inside `onSuccess`, that says the consents have really loaded. In `onUpdatedMarketingConsent`, the non-onboarding branch refuses to save and emits an Error when that flag is false.

A flag is the right tool because the subject always holds a value, so checking it for emptiness can't tell "loaded" from "default". Onboarding is unaffected because that path never loads from the profile. The guard also covers a save tapped while the fetch is still running. The comment above the fetch needs to say that failures are now reported rather than dropped.

Tests should check three things. A failed result emits Error. An errored stream emits Error. Calling `onUpdatedMarketingConsent` before a successful load emits Error and triggers no save call, while it still saves after a successful load.